When a send error is older than four seconds, the social card shows the character counter under the input field again, but in the red error colour instead of the normal grey. The counter should turn grey once the error is no longer shown, so users don't take it for an error.

Under the message field, `pod` holds either the error or the character count. It holds `blad` only while the error is fresh: `blad` is non-empty and less than 4000 ms have passed since `bladOd`. Otherwise it falls back to "length/256" or an empty string. The colour test is different. It only checks `blad.isEmpty()`. An old error still sitting in `blad` keeps the colour at -38037 (red) even though the text is now the counter. The text and the colour disagree because they are chosen by two different conditions.

I'll compute the freshness test once as a boolean and use it for both the text and the colour. Then they can't drift apart. Clearing `blad` when it expires would also work, but this method draws and registers clicks, and shouldn't change the error state. Edge cases for a test: a fresh error shows red. An expired error with text in the field shows a grey counter. An expired error with an empty field draws nothing.